Several static helpers that post work to the UI handler (showing or hiding ads, saving a Kiip moment for an achievement, showing a Chartboost interstitial) stamp each message with a bare integer as its "type". These numbers are hard to read and can silently drift from the values the handler dispatches on. The helpers should use the project's named message types, with behaviour unchanged.

Right now showAds and hideAds put 4096 under "type", kiipUnlockAchievement puts 5632 (with the achievement stored under "moment_id", as its comment explains), and cbShowInterstitial puts 5888. The receiving side probably switches on that "type" value using named constants. So the senders and the receiver only agree by coincidence of numbers. If someone renumbers a message type, these helpers would route to the wrong branch or to none, with no compile error. MESSAGE_ADS, MESSAGE_KIIP_SAVE_MOMENT and MESSAGE_CHARTBOOST_INTERSTITIAL appear to be defined already, probably in the UnblockMe parent class. That means I can reference them directly instead of declaring local copies, which would just create a second source of truth.

Before switching, I need to confirm that each constant really equals the literal it replaces: 4096, 5632 and 5888. That keeps the dispatch identical. The other bundle keys ("visible", "animated", "moment_id") stay as they are, because this is only about the type codes. I should also look for any remaining raw type numbers elsewhere in the class. A useful test calls each helper with a captured handler and asserts that the bundle's "type" equals the matching constant and that the handler takes the expected branch.